The enterprise info authorization screen registers itself with the event bus when it is created but never unregisters. As a result, destroyed instances stay subscribed, keep receiving events, and leak. The screen should stop listening once it is destroyed.

Right now `onCreate` calls `EventBusUtil.getInstance().register(this)`. In `onDestroy` the only event-bus work is `removeStickyEventByType(EnterpriseAuthorEvent.class)`, which clears the sticky event so it does not immediately close the next instance. No `unregister` call ever happens. The bus therefore probably keeps a strong reference to every destroyed activity. That leaks the activity and its binding, and any later event would be delivered to a dead screen whose views are gone. The comment in `onCreate` also mentions only the sticky cleanup in `onDestroy` and says nothing about unregistering.

I am pairing `unregister(this)` with the existing register, in `onDestroy`, and placing it right after the sticky removal. That keeps the symmetry with `onCreate`. Moving registration to onStart/onStop would change which events the screen sees while it is in the background, so I am leaving that alone. I also need to update the `onCreate` comment to match. It is worth checking whether `EventBusUtil.unregister` tolerates an instance that was never registered, in case `onCreate` fails early. A test should confirm that after the activity is destroyed it is no longer a subscriber and gets no `EnterpriseAuthorEvent`.